The exam practice loaders are hard to read and maintain. Every database call goes through single-letter names such as `a0.I().a(...)`, `realm.f(...)`, `query.a(...)`, `r0` and `x`. One name like `a` can mean an equality filter, a range filter, running the query, saving a list, or starting an async transaction, depending on its arguments. Anyone changing the question-selection tiers has to guess what each call does. The loaders should read in the database library's own vocabulary. Question selection, bucket limits, saved records and callbacks must stay exactly as they are now.

In ExamPracticeLoader, both getHighFrequency… builders open an async transaction through `a0.I().a(realm -> …)`. Each one fetches point trees with `ExamTreeRepository.getPointTreesByParent` and then runs tiered queries over WrongRate bands. The mixed loader fills danxuan, duoxuan and jianda buckets until they reach 60, 30 and 10. The pager loader fills until danxuan and duoxuan reach 300 and 100. The mixed loader then falls back to IsExamQuestion = 1 questions found through ExamYearQuestionData. At the end both write their records and call onLoaded, or onError with "当前题库无题". The logic is fine. What hurts is that every call is spelled with a meaningless letter.

The overloaded `a` is the worst part. On RealmQuery, `a(field, value)` is an equality filter, `a(field, lo, hi)` is a range filter, and `a()` runs the query. On the realm, `a(list)` stores objects, and on the instance returned by `a0.I()`, `a(lambda)` starts the async transaction. The sibling ExamPaperBuilder also uses `b(field, value)` as a not-equal filter. I want to map each one to its real name: getDefaultInstance, executeTransactionAsync, where, equalTo, between, findAll and insert, with the types as Realm, RealmResults and OrderedRealmCollectionImpl. I'll decide each mapping by arity and argument type, not by position. A single sloppy swap, say equalTo where a range was meant, would quietly change which questions end up on a paper.

I considered two other routes. One is adding a small wrapper layer over the unclear names. The other is keeping the names and adding comments. Both leave the confusing call sites in place and add indirection. Renaming to the names the query API already uses is the only option that makes the tier code read on its own. It is also what the sibling loaders (PreExamPaperLoader, ExamPaperBuilder, PointQuestionLoader) are getting, so the whole package speaks one vocabulary.

Edge cases. I need to confirm that `realm.a(list)` really is plain insert and not copyToRealm or insertOrUpdate, because that decides how duplicate primary keys behave. I also need to confirm that `between` keeps the same inclusive bounds. The gaps in the bands (0.49 to 0.5 and so on) have to stay exactly as written. The ExamYearQuestionData query result is held as `OrderedRealmCollectionImpl` rather than RealmResults. That is probably fine because RealmResults likely extends it, but I should check that iteration and `size()` behave the same. The two IsReal = 1 passes and the IsExamQuestion 0/1 split have to come through untouched, since that split is what keeps the fallback from picking a question twice.

Other code is affected as well. `fillMixedBuckets` and `fillPagerBuckets` are public and take the result type in their parameters. `forwardPagerPractice` takes the realm type. Any callers elsewhere will need a look, although if this is only a type rename they should compile unchanged. The imports in each touched file change together, and the other loaders that use the same letters need the same treatment in the same step so nothing is left half-converted.

A test should pin down that behavior is identical. Seed a fixed set of TestPointQuestionData across WrongRate bands, IsReal and IsExamQuestion values, and run each loader. The selected question IDs and their order should be unchanged. The bucket caps of 60/30/10 and 300/100 should be respected, along with the records inserted and the count of TestPager rows. An empty subject should still reach onError with "当前题库无题". Boundary values at 0.49, 0.5 and 1.0 are worth including to catch any drift in the range filter.